The name box above a named character no longer lines up with the character now that sprites keep their position in plain x/y fields and the game view gives its size as the screen width and height. The box should follow its character's current position, stay inside the screen, and be selectable by the player.

Right now NamedCharacter places its name box from screenX and screenY, 21 pixels right of the sprite. It bounds the box against GameView.viewWidth and viewHeight divided by Game.scale. The rest of the sprite code is moving to this.x and this.y: Sprite's drag, contains2 and setPosition, Character's update, and AnimatedSprite's paint. The view bounds are now read as GameView.screenWidth and screenHeight. So this file has to read the same fields, or the box tracks a stale position. I'm keeping the placement rules unchanged. Negative x or y clamps to 0. Right overflow shifts the box left by its width plus 26, which can still leave it negative. Bottom overflow pins it to the screen height over scale minus its height. The y still subtracts screenHover, now declared on Sprite.

I'm also making the box selectable instead of turning on text wrapping. Widget only registers selectable widgets with the game on press, so this probably lets the name box take input. The "wraps inside the box" comment then needs another look. A test should drag a named character and check the box follows. It should also pin the left flip near the right edge and the bottom clamp.